The captcha tests in RegisterTest only check that the ImageView has some drawable. That no longer tells us the captcha actually loaded, and it says nothing about what the user sees in the meantime. The tests should confirm that a real captcha image is on screen with no hint text left over. After tapping the captcha, they should also confirm that the "验证码加载中…" loading hint appears.

Right now the setup and the tapping test wait on `captcha.getDrawable() != null`. If the activity now puts a placeholder into the ImageView, probably a BitmapDrawable with no bitmap, while a captcha loads, that check passes too early. The hint TextView `R.id.hint` also probably shows status text during loading. So "loaded" has to mean two things: the hint is empty and the drawable's bitmap is non-null. I'll put that into one private helper, `captchaShown`, and use it in setup and in `tappingTheCaptchaLoadsANewOne`, so both places agree on what loaded means. Casting to BitmapDrawable assumes the view always holds one. A null drawable or some other drawable type would throw instead of letting the wait keep polling. I should check that this matches what RegisterActivity sets.

In the tapping test, I check the hint text right after `performClick`, before any waiting. That pins down that the click shows "验证码加载中…" at once. Then I wait until `lastCaptcha` has changed on the server and `captchaShown` is true. This proves the new image replaced the old one and the loading text was cleared. I'll also need imports for BitmapDrawable and TextView.